In the application startup code, the local variable that holds the package name is called `processNameIsMain`. That name reads like a boolean and hides what the upload-process check compares against. It should be renamed so it plainly says it is the main process's name. This is part of a wider cleanup of misleading or misspelled identifiers, and behavior must not change.

In `onCreate`, `getPackageName()` goes into a variable called `processNameIsMain`. The code later works out the current process name from `myPid()`. It then passes `processName == null || processName.equals(processNameIsMain)` to `userStrategy.setUploadProcess` before `CrashReport.initCrashReport`. The variable holds a String, the expected main process name, but its name sounds like a yes/no answer. A reader could take the `equals` call for a comparison against a flag. Renaming it to `mainProcessName` makes the crash-upload condition read as intended: upload when the name is unknown or matches the main process.

This is a pure rename of a method-local variable. Only the declaration and that one use inside `onCreate` need to change, and nothing outside the method can depend on it. The null fallback and the comparison stay exactly as they are. The same cleanup covers other files, such as the `onRihtClick` typo and vague names like `item1` and `adAd`. No new test is needed. Compiling the project confirms no reference was missed.